On the "my nominations" doctor list, pull-to-refresh can keep its indicator spinning forever when the first page comes back empty or fails. The empty-list text should show and refreshing should stop. The background load also empties the previous page's list in place, which can disturb data still in use.

Right now the worker thread calls doctors_page.clear() before asking gdlBusiness.getNominations2Http for the page. That empties the object left from the last load on a background thread. If anything still holds that list, it gets wiped underneath the UI; the adapter or doctors_all may, and that still needs a look. So I give doctors_page a fresh ArrayList instead of clearing the old one. The existing comment still holds: if the call throws, doctors_page is an empty list and the UI treats it as an empty page.

In the empty branch, the UI calls stopLoadMore and disables paging. On page 1 it hides the list and shows load_tv, but it never calls stopRefresh, so a pull-to-refresh that returns nothing leaves the header stuck. I add doctors_lv.stopRefresh() inside the page == 1 branch. The visitor and hospital fragments share this pattern and need the same fix. A test should refresh against an empty or failing first page and check that the refresh stops and the empty text appears.